Several local variable names in the `seat` activity do not describe what they hold, which makes the code harder to read and review. The Gson instance used to parse cached JSON is called `accessPrefs`, as if it were a preferences accessor. The permission result in `hasStoragePermission` is called `readPermissionCheck` although it checks write access. The array of decoded text lines is called `config`. These names should be brought in line with their contents, with behaviour left exactly as it is today.

The activity builds a `Gson` object and stores it in `accessPrefs`, then uses it only once, to turn the JSON string read from `prefs` into a `RemoteConfig` that goes into `cached.licenses`. The name suggests a SharedPreferences helper, which is confusing because `prefs` is also nearby. In `hasStoragePermission`, the value from `ContextCompat.checkSelfPermission` is for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but the variable is named `readPermissionCheck`. Anyone reading the return expression could think it checks read access. In the decode routine, the result of splitting the decoded text on "\n" is called `config`, which hides that each element is one raw line. The comment inside the loop talks about "a line", so `lines[i]` matches it better.

I am going with plain descriptive names: `gson`, `writePermissionCheck` and `lines`. I am not restructuring anything, because the aim is readability with no change in behaviour. Every rename stays inside one method, so each new name only needs to replace its few uses in that same method. None of these names leaks into fields or other classes. I still need to check that `gson` and `lines` do not already exist in those scopes, so that nothing is shadowed or fails to compile.

The logic stays the same: the same JSON key and default, the same permission constant and comparison, and the same split and loop bounds. A compile plus the existing behaviour is enough to confirm this. A quick check that `hasStoragePermission` still returns true only when the permission is granted would pin it down.